When a user confirms or rejects a location review group, nothing records that decision for the group's photos. Each photo should store its place, city, coordinates and whether it was confirmed or rejected. Reviewing a photo again should replace its earlier decision.

PhotoDao can read decisions through getLocationDecisions, but it has no way to write them. SaveItemsTask already calls decisionDao.updateLabels with a list of LocationDecisionEntity built from the review items, so the DAO needs that method. I'll follow the pattern of the neighbouring writes and use db.write. Inside it I'll run one INSERT OR REPLACE into location_decision per entity, covering mediaId, label, city, lat, lon, decision and decidedAt. Because it replaces rather than inserts, a second confirm or reject on the same mediaId overwrites the first decision instead of failing or adding a duplicate row. That probably relies on mediaId being the table's key, which I should verify. Null address or title become empty strings in the caller, but lat and lon can still be null and must be bound as null.

The caller's field name also has to change from source to decision. A test should confirm one group and reject another, then wait, since the launch is asynchronous and invoke returns before the save finishes. It should then check that each photo's row has the expected label, city, lat and decision. That includes a photo with no estimate, which should get empty strings and a null lat.